The two swipe-to-confirm handlers in SendCurrConfirmFragment, and the send-error branch, copy each field into a one-use local before building the NewCurrSendRequest or showing the error text. This is noise that makes the send path harder to read and review. Tidy these spots so the request construction and error display read directly, with no change in what gets sent or shown.

In both onActive handlers, one before opening the FA confirmation and one before calling requests.sendCurrNew, I first copy mCurrency, mAddress, a literal 0.0 fee and mAmount into locals named curr, address, fee and amount. Then I pass them straight into NewCurrSendRequest. None of the locals is used again, and none guards against a later change to the field. The existing comment already says the fee is always 0.0 and the amount stays the raw constructor string. The failure branch also stores getString(R.string.some_error_text) in errorText only to hand it to errorDialog. This is part of a broader cleanup of redundant casts, qualified names and needless conversions in the send and exchange fragments.

I will inline the fields and the 0.0 literal into the constructor call, and inline the string lookup into errorDialog. I am not pulling out a shared helper for the two identical request builds. Each is a single call, and the two listeners go on to do different things. The fields are read when onActive fires, same as now, so the timing does not change. Argument order must stay currency, address, fee, amount. I keep the comment about the fee and amount. A test should check that both paths still build a request with fee 0.0 and the unchanged amount string, and that the failure branch still shows some_error_text.